Several job test classes, including NearbyJobsTest, OrderJobsTest and LocalHomeJobsTest, each carry their own private copy of the same finger-drag helper. New tests also need to simulate pull-to-refresh and load-more gestures, for example on the movie list. The drag should live in the shared test backend so every test uses one implementation and the duplicated copies go away.

Right now NearbyJobsTest has a private static drag(View, float) method. It presses at the middle of the view, moves halfway, and releases at a point shifted up by the given dp times the display density, so a negative value drags down. It dispatches DOWN, MOVE and UP events timed 50 ms apart from SystemClock.uptimeMillis. The same method is pasted into OrderJobsTest and LocalHomeJobsTest. MovieJobsTest now wants the same gesture, and the pull-to-refresh checks I'm adding to the local home test will need it too. A fourth copy would be silly. StubBackend already holds the shared helpers these tests import statically, such as waitFor, screenText and another touch helper, so I'll move drag there as a public static method with the same signature and behaviour.

In this file I'll delete the private method and add a static import of StubBackend.drag, so the existing call sites compile unchanged. SystemClock and MotionEvent then have no remaining uses here, so their imports go; I should check that nothing else in the file still uses them. The other copies get the same treatment. The gesture must stay exactly as it was, so the existing NearbyJobsTest assertions keep passing and act as the check that the move changed nothing.